In the product list, when a product has no title or no picture URL, its row can show the name or image of a different product, carried over from whatever that recycled row displayed earlier. An empty title or picture should leave the name blank and the image empty, so users never see another product's details.

In getView, tvProductName is set only when getTitle() is non-empty. Likewise, Glide loads into ivProductManageLogo only when getCdn_pic_url() is non-empty. Neither has an else branch. The convertView and mViewHolder are reused as the list scrolls, so an empty title or URL leaves the previous row's text or bitmap in place. The comment above those checks even admits this.

The fix is an else branch for each field: setText("") for the name and setImageDrawable(null) for the logo. I'm limiting it to title and image because those are what identify a product visually. Price and the other fields still only write when they have a value. That carry-over stays and needs its own look, so I'll reword the comment to say which fields are cleared and which are not. One open question is whether a Glide load started earlier for the same ImageView could still finish after I clear it. That probably needs checking. A test should bind a row with a title and URL, then rebind the same view with empty ones, and assert the name is blank and the drawable is null.